Several Robolectric tests, including the seckill area screen test, wait for data from the fake backend by copying the same hand-written loop: idle the main looper, sleep, check a condition, repeat. When the wait runs out, most copies just fall through, so the test fails later with a confusing assertion mismatch or a null pointer instead of a clear "timed out". I want all these tests to wait the same way, fail clearly when the data never arrives, and be short enough that new tests don't need to copy the loop again.

Today the seckill test waits for tl_active_time to gain a tab and then for rv_sec_goods to have a non-empty adapter. Each wait loops up to 500 times, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms until the condition holds. Neither loop checks the condition after it ends. On a timeout the test runs on to assertEquals(1, tabs.getTabCount()) or to the cast of goods.getAdapter(), and the failure there hides what actually went wrong. The same loop appears in ShopTabsTest, CannotUseFragment2Test, ProductAndShopResultsTest and AddLinkViewPagerUITest. WardrobeListTest already has the better version, a package-private static await(BooleanSupplier) that ends with assertTrue("timed out", ...), but nothing outside its package can use it.

Rather than copy that method into every class, I'm lifting it into a shared Await.until in the service test package and having every test call it with a lambda. The loop and the looper handling then live in one place. For the seckill test this also lets the shadowOf and Looper imports go. The lambdas capture tabs and goods, which are each assigned once, so they are effectively final. I'm dropping the old goods == null guard. If the view id were missing, a null pointer inside the wait is an acceptable and honest failure. The AddLink tests need measure and layout inside the condition, so the lambda has to be allowed to do work before it returns its boolean.

The assertions after each wait stay as they are: exactly one tab, non-empty time and state labels, and "ProdName 1" as the first product. What the helper itself must guarantee is that a condition that never becomes true ends in an explicit "timed out" failure and not a silent fall-through.